Typing in the brand selection dialog's search box narrows the list with a plain case-insensitive substring match on the brand name and kana name. That is weaker than the suggestion filtering the app already has, which shifts hiragana into katakana before matching. The dialog should narrow its brand groups (favourites and all brands) with that suggestion filtering. It should keep updating as the query changes and once loading finishes. Then a user typing in hiragana finds katakana brand names. The typed text should still be sanitized to one line, and it should still feed the custom brand name.

Right now `BrandSearchHost` does its own filtering. In `updateList` it trims `uiState.searchQuery` and keeps brands whose `name` or `kanaName` contains it, ignoring case. It also has a member `onSearchQueryChange` that sets the query and refilters. Because Kotlin members win over extensions, that member probably shadows the extension `onSearchQueryChange`. The extension is the one that makes the text single-line and sets `customBrandName`. Meanwhile `BrandSuggestLoader`, with its hiragana-to-katakana `SuggestFilter`, is written against `BrandSearchViewModel`. It reads its enabled flag and query through the `SwitchedLambda` and `QueryText` helpers, whose behaviour is unclear from their names. It writes `uiState().brandList.value`, which no longer matches the host's plain-property state. So the better matcher never runs for this dialog.

I could port the kana shift into `updateList`, but that leaves two filters to keep in sync. Instead I point the loader at `BrandSearchHost`. The enabled flow becomes a `snapshotFlow` on `uiState.loadingState == LoadState2.Loaded`, and the query flow becomes a `snapshotFlow` on `uiState.searchQuery` with `distinctUntilChanged`. `combine` then reruns `QueryFilter.filter` whenever either changes. `SuggestCollector` assigns `uiState.brandList` directly. On the host side, `load()` stores the unfiltered groups in a new `suggestions` property, dropping empty groups, instead of calling `updateList`. `init` launches the loader in `viewModelScope`. The member `onSearchQueryChange` goes away, so the extension handles typing. I still need to check that `SuggestFilter` reads the host's `suggestions` and not some old source.

A catch is timing. `loadingState` flips to `Loaded` before the collector has emitted, so `brandList` fills a moment later. The picker tests that wait only for `Loaded` and then read `brandList.last()` or `.single()` have to also wait for `brandList.isNotEmpty()`. A test should also pin down that typing hiragana narrows the list to the matching katakana brand. It should check that a failed load, which sets `LoadState2.Error`, leaves the loader disabled.